In the packet-type picker screen, the click handler checks for a left click by comparing the button to a bare 0. This hides its intent and reads like an arbitrary number. The goal is to make the left-button check self-explanatory without changing how clicks behave.

Right now handleClick in BravoVioScreen bails out with false unless the button equals 0 and the pointer lies within the list rectangle. That rectangle is bounded inclusively by listX to listX + listWidth and by listY to listY + listHeight. The 0 is GLFW's code for the left mouse button, but a reader has to know that, and the comment above only partly makes up for it. I'll swap the literal for GLFW.GLFW_MOUSE_BUTTON_LEFT. Its value is 0, so behaviour is unchanged. Using the library constant means any reader will see the intent.

I'm choosing the GLFW constant over a private constant in the class. GLFW is the source of the button code, and LWJGL's GLFW is on the client classpath already. The only other edit needed is the org.lwjgl.glfw.GLFW import. The bounds checks are unchanged. A test would only need to confirm that left clicks inside the list still toggle entries, and that other buttons or clicks outside the list still return false.